The favourite-artists ids mapper is exposed under the opaque name StringListSource2, with ArtistIdsSource only an alias for it. Code and DI bindings should refer to the artist-ids mapper by its meaningful name directly, so readers stop guessing what "2" means.

Right now the service module binds the LyricLinesExtractor factory to StringListSource2, and a nearby comment says StringListSource2 is bound there while the plain StringListSource belongs to the LabelsIdsQueryMapper factory. The interface itself only says it turns an artist ids response into a list of strings, and a typealias ArtistIdsSource = StringListSource2 already exists just to give it a readable name. Keeping both names means two spellings of one type across the codebase. I am renaming the interface itself to ArtistIdsSource rather than keeping the alias. A Kotlin typealias is probably not usable from Java, which this module is written in, so the alias can't simply be the binding target.

Once renamed, the alias has to go, or it would point to a type that no longer exists. LyricLinesExtractor's implements clause changes, as does FavoriteArtistsIdsMapper's constructor parameter and its doc comment. In this module, the bind call and the comment above it both switch to ArtistIdsSource. The StringListSource binding for LabelsIdsQueryMapper stays as it is. A test should resolve ArtistIdsSource from the Koin graph and check that it yields a LyricLinesExtractor. Any remaining references to StringListSource2 elsewhere still need a search.